Some core types, such as GetAdsConfigurationResponse, GetAdsConfigurationResponseFail and LogType, now live under the com.eldatec.libs.ads.core packages. Files across the ads library still import them from com.brirarix paths and must import them from their new home so the modules compile again.

This configuration file sits in com.brirarix.libs.ads.core.infrastructure.configuration. It imports GetAdsConfigurationResponse, GetAdsConfigurationResponseFail and LogType from com.brirarix packages, and Stopwatch from com.brirarix.libs.ads.core.infrastructure.device.time. The first three have moved to com.eldatec.libs.ads.core.domain.configuration and com.eldatec.libs.ads.core.infrastructure.log, so the old imports no longer resolve. Stopwatch has not moved, so its import and the file's own package line stay as they are. I am changing only the import paths. I am not moving this file or its package, because the relocation is happening type by type, and many neighbours such as Logger, AdsConfig and GetAdsConfigurationResponseSuccess still live under com.brirarix.

The same import updates are needed elsewhere: the other configuration callables and clients, the response mapper, and the adnet listeners for Yandex, Mintegral, HyprMX and MyTarget that use LogType. After that, the rest of the project probably still needs a search for leftover com.brirarix imports of the moved types. No behaviour changes. The check is that every module compiles and the existing configuration and listener tests still pass.